The chat input helper for the live room calls into the shared fast library through names such as f_2, e_2, j, r and t, with methods called a, b and c. Nobody can tell from a call like f_2.c(mUserToolsView) or r.a(text) what it does, and the in-code comments have to explain those calls by name. Other room helpers refer to the same utilities under different terse names. I want this file to use the library's descriptive API names, with its behaviour left as it is, so the room input code can be read and changed safely.

Right now the helper wires the chat panel through single-letter library calls. initView finds every child with f_2.b(view, id) and casts the result. The send button checks r.a on the text, shows message_room_chat_empty through e_2.a().a(...) and returns. Keyboard changes are observed with j.a(mActivity, new j.a_2()). The timer task calls j.a(roomMessageInput). show() schedules it with com.fast.library.f.e_2.a().a(timerTask, 300). Hints come from t.b(...). None of these names say what they do, and f_2.b and j.a are overloaded with completely different meanings depending on the arguments.

The goal is readability, not new behaviour, so the important part is mapping each call exactly. f_2.b(view, id) is a view lookup and becomes ViewUtils.findView. The single-argument f_2.b, f_2.c and f_2.a are visibility setters. From how they are used, showing the message editor while hiding the tools on keyboard show, they map to ViewUtils.visible, ViewUtils.invisible and ViewUtils.gone. The difference between invisible and gone matters for layout. On keyboard show, mUserToolsView has to stay invisible and keep its space, while llVisitorIn is gone. In dismiss(), mUserToolsView and llVisitorIn become visible again and mMessageView becomes invisible. I have to keep each of these exactly as it is. j.a with an activity and listener becomes KeyboardUtils.observeSoftKeyboard with OnSoftKeyboardChangeListener. j.a with an EditText becomes KeyboardUtils.showKeyboard. r.a becomes StringUtils.isEmpty, e_2.a().a becomes ToastHelper.get().show, and t.b becomes UIUtils.getString. The scheduler becomes com.fast.library.helper.TimerHelper.get().schedule with the same 300 ms delay. I'll keep it written as a fully qualified name the way the old call was, rather than add an import.

I could have left the calls alone and just added comments explaining each one. The existing comments already try that ("When r.a accepts the text…", "passes the input to j.a"). But comments drift, and the terse names differ from file to file. RoomMessageHelper uses f and e and i for what this file calls f_2, e_2 and j. Moving everything to the descriptive API fixes the problem at its source. Once the calls name themselves, I can reword those two comments in plain terms: the text being empty, and the timer showing the keyboard after 300 ms.

This can't happen in this file alone. The same library is used in RoomMessageHelper, RoomChatHelper, NormalUserCardHelper and elsewhere, and those need the same move to the descriptive names so the imports agree across the project. RoomChatHelper's websocket client types get the same treatment. Any other callers still using the short names need a look before this builds cleanly.

Edge cases are mostly about keeping the semantics the same. The empty check still needs to cast to CharSequence and return before anything is posted or the input is cleared. initFlySwitch still runs on every keyboard show, before the visibility changes. The keyboardHeight guard stays as it is. The casts in initView stay, because findView returns a plain View and mMessageView, mBottomView and mUserToolsView are assigned without a cast.

A test should confirm the visible behaviour, not the names. Sending empty text should show the empty-chat toast and leave the input untouched. A keyboard-show callback should leave the message view visible, the tools view invisible and the visitor row gone. dismiss() should restore the tools and visitor row and hide the message view. show() should request focus and bring up the keyboard after the 300 ms delay. The normal-mode hint should still come from room_message_send_normal_hint. If these pass and the project compiles, the rename has kept behaviour intact.